When the assessment-result effect task handles several records in one run and a later record fails, for example because it has no enable date, the records already handled before it lose their updated sync status. Their changes have taken effect, but they still look unsynced, so the next run probably picks them up and applies them again. A failure partway through should leave every record handled before it marked as synced, and the failing record and anything after it untouched, so reruns only do the remaining work.

AssessResultEffectTask goes through the tdcs_tjgarecord rows that are waiting to sync, syncstatus "10", for bills whose assessment plan has taken effect. For each one it applies the result and moves the status to "20". I expect it collects the updated records and saves them together at the end. If so, any exception in the middle of the loop, such as a NullPointerException from a record with no enabledate, throws away the status of the records already done, even though their side effects have happened. That mismatch is what I am fixing.

I will make each record's sync status persist once that record is done, rather than only after the whole batch succeeds. I am not trying to make the task skip or tolerate bad records in this change, so the run still ends with the exception. I will only make sure it no longer erases the progress made before the failure. The main edge case is the failing record. Its status must stay "10" so it is retried once its data is fixed, and it must not be marked synced by mistake.

The test sets up one effective plan, 2001, with two passed bills, 5001 and 5002, linked to records 6001 and 6002. Record 6001 has an enable date and a current job relation for its employee. Record 6002 has neither. It asserts that execute throws NullPointerException, that 6001 ends at "20", and that 6002 stays at "10". This pins down both halves: the progress made before the failure is kept, and the record that failed is left untouched.